Several screens no longer compile against the current upload service and its binder. Class creation, live-room creation and forum detail still use the old member names and argument labels. Creating a class with a cover image needs to build and upload again.

Right now, in ClassCreateActivity, onServiceConnected casts the binder to UploadService.UploaderBinder and calls getService(). It then calls setUploadListener. Submitting a class calls addTask with the named arguments sourceType and compression. The binder now exposes a service property, and addTask no longer takes those labels, so the file fails to compile. TencentLiveCreateActivity and ForumDetailContentActivity have the same problem: they cast to a binder named UploadBinder instead of UploaderBinder.

I'll read the service through the property. I'll pass UploadSourceType.IMAGE as type and false as isDelete. I still need to check that isDelete is the parameter the old compression=false was meant to set, and that false keeps the local image. Rather than have callers assign uploadListener directly, I'll keep an explicit setUploadListener on UploadService. Its setter gets @set:JvmName("applyUploadListener") so the two JVM signatures don't clash, and this call site stays unchanged. A test should check that the project builds, and that creating a class with a teacher selected uploads the image and submits the class through the uploaded observer.